The protocol-selection callback in the station settings activity and the lambda that registers it both name their second parameter with a meaningless single letter. Readers have to guess that it is the checked radio button's ID. The parameter should carry a descriptive name so the listener reads clearly.

onProtocolChanged takes a RadioGroup and an int called i. The listener is registered in onCreate through a lambda that forwards (radioGroup, i). The javadoc says both arguments are ignored and the fragment is picked from the group's current state via showProtocolFragment(this.protocolGroup). Even so, the name i hides that the value is the checked button's ID, which is what RadioGroup's OnCheckedChangeListener passes. Renaming it to checkedId in both the method and the lambda matches that callback and makes the signature read on its own.

I could drop the unused arguments or switch to a method reference, but the comment documents the two-argument shape on purpose, so I am keeping the structure and only renaming. Behaviour stays the same. The early check(R.id.proto_basic) call before the listener is attached still avoids triggering onProtocolChanged. Nothing outside this file should refer to a private method's parameter name, and no test is needed beyond confirming that it still compiles.